The response parser that handles the auth reply and its PaycodeInfo block uses local variable names that say nothing: `s` and `e` for the bounds of the PaycodeInfo fragment, `zDataElement` and `zdataEle` for the elements being read in each loop, and `fy` for the price text taken from the item fee. Anyone who reads or debugs the parsing has to work out what each one holds. I want these locals to have names that describe their contents. Parsing results, the stored paycode fragment and the computed total price must all stay exactly the same.

The parser walks the XML with a pull parser. When it reaches the PaycodeInfo tag, it cuts the raw fragment out of the full string, from the index of the opening tag to the index of the closing tag plus 14, and stores it in `paycodeXml` before parsing it further. The helper that builds the paycode info then loops over the `type`, `mobile` and `Item` node lists. Each loop casts the current node to an Element and reads its attributes. Later, the price text before "元" is taken out of `itemFee`, multiplied by the order count and formatted as the total. None of this is wrong. The trouble is that `s`, `e`, `zDataElement`, `zdataEle` and `fy` hide what each value is, and the two element names differ only in casing and a shortened suffix, which suggests a difference that doesn't exist.

I'll rename only, so the review is trivial and behaviour can't drift. The fragment bounds become `start` and `end`. All three loop elements become `element`. That reuse is fine because each is declared inside its own for-loop body, so the scopes never overlap. The price substring becomes `unitPrice`, which sits naturally beside the existing `totalPrice`. I'll leave the literal 14 alone, even though it is the length of the closing tag and could be derived. Changing how the end index is computed is a logic change, not a rename, and belongs in a separate step.

Before renaming, I still need to check that `start`, `end`, `element` and `unitPrice` don't already exist as locals or parameters in the enclosing methods. A clash would either fail to compile or, worse, shadow a field. The indentation in the mobile loop is uneven. I'll keep it as it is so the change stays limited to names.

Since nothing observable should change, the tests should pin the current output. Feed a sample response with a PaycodeInfo block holding several `type` entries, a `mobile` entry and `Item` entries, including an item fee in the "…元" form. Then assert that the stored paycode fragment, the payment types, the mobile number, the item labels and values, and the formatted total price all match what the parser produces today.